When a user edits their widget cards in the card manager (reordering, removing or adding cards) and then leaves with system Back, the main screen sometimes does not show the edits. Leaving the screen should always keep the new card order and selection.

In ChooseWidgetVewModel, updateList marks the chosen widgets active and gives each a sortOrder equal to its position. It marks the rest inactive, then saves them all through widgetRepository.updateList inside launchIO. The save is triggered as the screen stops. launchIO is probably tied to the view model's own scope, and that scope is cancelled once the screen is popped. A fast double Back can therefore clear the view model before the IO write finishes, and the main screen shows the old cards.

One option is moving the save into onDestroy or making it blocking. I would rather launch the write in GlobalScope on Dispatchers.IO so it outlives the view model. The mutation of the lists stays synchronous, as before. Because the write is fire-and-forget, the main screen may briefly show stale data until the repository emits, so the test should wait for the list. An application-scoped injected scope could come later. The test should drag, remove and add cards, press system Back twice, and confirm that the main screen ends up with exactly the edited order.